The application class has misspellings in its method names: the startup routine that installs the initial user is called `initUer`, and the public method that marks the current login as no longer valid is called `invlidLoginUser`. Comments repeat the misspellings, and the class writes `LoadService` with its full package name in several places. This makes the code harder to read and search. The public method should be spelled `invalidLoginUser`, and the class should read cleanly. Nothing about login state, stored identity or startup order should change.

The application class sets a static `sApplication` early in `onCreate`, before it builds LoadSir, then runs `initARouter()` and `initUer()`. `initUer` always installs a non-null `AppUser` and copies only the two tokens from the persisted identity. The public `invlidLoginUser` invalidates the stored user. `removeLoginUser` deletes the stored identity and sets an empty user. Both misspellings also appear in comments on `isUserActive` and `removeLoginUser`, so a search for the correct word finds neither the methods nor the notes about them. Separately, the `loadService` field, its getter and its setter each spell out `com.kingja.loadsir.core.LoadService`, even though `LoadSir` from the same package is already imported.

I want this to be a pure rename and tidy-up with no change in behaviour. I'll rename `initUer` to `initUser` and `invlidLoginUser` to `invalidLoginUser`. I'll fix the comments that name them. I'll import `LoadService` once and use the short name in the field, getter and setter. In `onCreate` I'll change `AppApplication.this` to plain `this`. The assignment is directly in the method body, not inside an anonymous or inner class, so both expressions refer to the same instance and the assignment still runs at the same point. The comment explaining why it runs first stays as it is.

I'm not adding a deprecated alias under the old spelling to forward to the new one. That would keep the typo alive in the public surface and defeat the cleanup. The risk is that `invlidLoginUser` is public, so any caller elsewhere in the project would stop compiling. I need to search the project for the old name: activities, network error handlers and token-expiry paths are likely candidates. I should also check for string-based references that the compiler won't catch. Examples are reflection, keep rules in the shrinker configuration, and router or event names built from method names. `initUer` is private, so its only caller is `onCreate`, which I'm updating at the same time.

Edge cases are few because the method bodies don't change. The null-user branch in `invalidLoginUser` should behave exactly as before. In that branch the stored identity is left alone and the token is still handled. `isUserActive` still reads the persisted identity from "SP_ACCOUNT_USER_IDENTITY", not the in-memory user. `removeLoginUser` still calls `setUser(new AppUser())` and `PrefsHelper.remove2`. The LoadService import doesn't conflict with any other type named `LoadService` in the imports I can see. Its getter and setter signatures keep the same type, so callers of `getLoadService` and `setLoadService` are unaffected.

A test should confirm that nothing observable has moved. After `onCreate`, the static instance is set and `getAppUser()` returns a non-null user, whether or not an identity is stored. When a stored identity exists, only its two tokens reach that user. Calling `invalidLoginUser` leaves `isUserActive()` in the same state the old method did, for both a logged-in and an empty in-memory user. Calling `removeLoginUser` clears the stored identity and leaves an empty user. The real guard against a missed caller is a full project build, plus a release build if shrinking rules mention these methods.